The TheraWave home screen no longer builds. The tutorial-start, library-card-selection and how-to-use helpers now live in their own files, but they cannot reach the home fragment's view model, binding, routines adapter, onboarding header or player navigation. They also call the onboarding repository with argument names it does not accept. The screen should compile again and behave as before.

`TheraWaveHomeFragment` keeps `viewModel`, `binding`, `parentRoutinesAdapter`, `getOnBoardingHeaderView()` and `navigateToPlayer()` private. Kotlin `private` limits a member to the class body, so the top-level helpers `StartTutorialAction`, `LibraryCardSelectionHandler` and `OpenHowToUseModeAction` in the same package cannot use them. The helpers are themselves declared `private` in their files, so they cannot see each other either. I'll make the fragment members and the three helper classes `internal`. That keeps them inside the module and does not open the fragment's API more widely. Moving the helpers back into the fragment as inner classes would also work, but it would undo the extraction. `setRecyclerViewPadding` is also called from the handler, and I still need to check how visible it is.

The handler reads `fragment.onBoardingHeaderView` as if it were a property. Only the function exists, so it has to call `getOnBoardingHeaderView()`. Each call builds a header through `OnBoardingRoutineRepo.getTutorialRoutineCompletedView`, so the view is probably created twice. I'll also align the named arguments for `onStartTutorialClick` and `showEnableBleModeDialog` with their actual parameter names. A test should check that choosing a card with an update required puts the header back at index 0 when one exists, and otherwise pads the list.